When a channel is forcefully shut down, it still works with its own job and closed-status types, which do not match the gRPC call objects and gRPC status it now handles. The shutdown path should cancel the real in-flight calls and hand waiters a standard gRPC status, so the closure reason stays consistent for callers.

The forced-shutdown branch of ChannelCloser walks this$0.state.jobs, casts the collection to ChannelJob, and cancels each entry with "Channel is forcefully shutdown" and a null cause. It then reads ChannelState.SHUTDOWN_NOW_STATUS into a Closed local and passes that to channelWaiters.signal. The jobs collection and the shutdown status are probably being moved to RpcCall and io.grpc.Status in other files, so the old casts and the Closed local no longer type-check. I change the loop's element type to RpcCall, type the local as Status, and import io.grpc.Status. The cancel message, the null check on the collection, and the waiter signalling stay the same.

Other things still need a look. ChannelWaiters.signal must accept a Status, and RpcCall must have a cancel(String, Throwable) method with the same meaning. The raw Collection cast is unchecked, so any ChannelJob still put into jobs would fail only at runtime. A test should force a shutdown with several active calls and check two things. Every call gets cancelled with that message. Waiters get the SHUTDOWN_NOW_STATUS value, checked by identity.